RefreshListView does not compile because its initListView method builds the layout managers without a Context. LinearLayoutManager and GridLayoutManager have no constructors that match those calls. The list should build again and still honour the column setting: vertical or horizontal, linear or grid.

Right now initListView chooses a layout manager from column. If column is 1 or -1 it creates a LinearLayoutManager. Otherwise it creates a GridLayoutManager with Math.abs(column) spans. A positive column gives VERTICAL orientation and a negative one gives HORIZONTAL. The trouble is that both managers are created without a Context. The RecyclerView constructors take a Context as the first argument, so new LinearLayoutManager() and new GridLayoutManager(spanCount) do not match any constructor. The fix is to pass the mContext field the view already holds. I keep the span count as the second argument to GridLayoutManager.

Using recyclerView.getContext() would also work. I stay with mContext because the class already uses that field, though I should probably confirm it is assigned before initListView runs. The orientation, reverse-layout and auto-measure calls stay as they are. A test should pin down all four column cases: 1, -1, a positive grid value and a negative grid value. It should check the manager type, the span count and the orientation for each.